When more items load in a feed tab, the list jumps even if I've scrolled down. The tab's parent also isn't told when items are inserted or removed by incremental updates, so it misses content changes. Scroll position should stay put unless I'm at the top, and the parent should see every change.

The adapter data observer only overrides onChanged, so it calls notifyParentIfSelected only on full refreshes. Paging usually delivers diffs as range inserts and removes, and those never reach the parent. I'll override onItemRangeInserted and onItemRangeRemoved to call notifyParentIfSelected too. Move and range-changed events still don't notify; I need to check whether the parent needs them.

In the load-state handler, whenever setting footerAdapter.loadState changes the footer's item count, the code acts on the recycler view. It probably re-anchors the list at the top, and it does this regardless of where the user is. I'll record wasAtTop from canScrollVertically(-1) before assigning loadState, because the footer change can shift layout and make a later reading wrong. The adjustment then runs only if the count changed and the list was at the top. A null binding gives false, which skips it, as the existing null check already would. A test should check that a footer change leaves a scrolled-down position untouched, still adjusts at the top, and notifies the parent on inserts and removes.